Lambda and suspend-function classes across the app return the Kotlin unit value through an unclear alias, `Jw.C_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an unclear indirection. They should return the standard Unit singleton directly, with no change in behaviour.

In `RefreshSuspend`, `invoke` casts its first argument to Throwable and hands it to `create`, which ignores it. It then passes `C_2.a` to `invokeSuspend` and returns that same value. `invokeSuspend` applies a `LanreNiaStateReducer(25)` to the view model's state and also returns `C_2.a`. That value plays the role of Kotlin's Unit, and the local that holds it is already typed as `kotlin.Unit`. So I swap the `Jw.C_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I keep the import style this file already uses rather than writing the fully qualified name inline, which some other files do.

The same substitution goes into every class that returns `Jw.C_2.a`: composable lambdas, click listeners, layout blocks and others. I still need to check for any remaining references to `Jw.C_2` elsewhere before it can be retired. A test should confirm that `invoke` still returns Unit and still applies the reducer once per call. It should also confirm that a non-Throwable first argument still throws ClassCastException.